When the BOSS ICCID/IMSI import skips a row for having fewer than three columns or an empty member number, the log says why but not which row. The offending row text should appear in these messages so operators can find and fix bad input.

The handler splits each row on "|" with splitPreserveAllTokens. It skips the row when there are fewer than 3 columns, or when the trimmed first column (msisdn) is blank. In both branches it calls log.info with a message plus rowStr as an argument. Neither message string has a "{}" placeholder, so the logger probably ignores the extra argument. The result is that the skipped row never shows up in the log. That is the whole defect: each call passes an argument but has nowhere to print it.

The fix is to add a separator and a "{}" placeholder to both messages and leave rowStr as the argument. I could concatenate rowStr into the string instead, but parameterized logging is clearly the intended style here and skips the string building when info is off. The control flow stays the same: continue on both paths, and ICCID/IMSI are still stored even when blank. A test should feed a two-column row and a row with a blank number, and check that each log line contains the raw row text.